The charge sound in the gateway block entity's tick stores its pitch in a local called `whir`. That name doesn't say what the value is. Anyone reading or tuning the playSound call has to work it out. Rename it to describe its role. Behaviour must not change.

Every 20 ticks, GatewayBlockEntity computes 0.6F + (t / 80.0F) * 0.9F and passes it as the last argument of level.playSound. It plays GatewaySounds.charge() at volume 0.8F, and the comment above describes how that value rises over the charge. The value is plainly the pitch, but it is named `whir`, a word for the sound itself. So the playSound call reads as if a sound descriptor were being passed where a pitch belongs. Calling it `pitch` matches the comment and the parameter it feeds. I'll keep the local variable rather than inlining the expression into the call, because the named value keeps the long argument list readable.

This is a local rename only. The formula, the every-20-ticks condition, the volume, the sound source and the nausea branch at t == 40 all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm that the sound plays at the same tick intervals with the same pitch values as before.